The journey result legs list, like many other screens, still reaches its analytics helpers as members nested inside the Analytics class (Analytics.View, Analytics.JourneyPlannerEvent). Those helpers are probably now separate top-level types in the analytics package, so these references no longer resolve and the screen does not build. The screen should call the screen-view and journey-planner tracking helpers by their current names and keep reporting exactly the same screen names and events, so analytics data stays consistent.

When the user taps a row in the legs list, the fragment reports analytics. Index 0 opens the map and records the "JourneyPlannerDetailsMap" screen plus an "OpenMap" journey-planner event with the origin and destination CRS codes. Index 1, when there is a disruption, records "JourneyPlannerDisruptionInfo" and "ShowDetailedDisruptionInfoFromJourneyDetails". A train leg records "ShowLegDetails" before replacing the current fragment with the calling-point fragment. All of these go through Analytics.View and Analytics.JourneyPlannerEvent, with a single import of Analytics.

The tracking groups now seem to live as their own classes, named Analytics$View and Analytics$JourneyPlannerEvent; why they carry a dollar sign is unclear to me, but it is a legal Java identifier and those are the names to import. I could keep the import of Analytics and hope for nested aliases, but nothing suggests such aliases exist. Importing the two types directly and calling them unqualified is the smallest fix and matches how the other screens are being updated. This file needs only the view and journey-planner groups; the saved-stations widget also needs Analytics$CTAEvent. Every other file that still uses the dotted form has to move too, or the build stays broken, so I will search the project for any remaining "Analytics." references.

The behaviour must stay exactly as it is. Every screen name and event name keeps its current string, and every call keeps passing journey.getOriginStationCrs() and journey.getDestinationStationCrs() in the same order. Only the class each static method is called on changes. The navigation and bus code next to the tracking calls is left alone. A test should tap each row type and check that the expected screen view and event are recorded with the right names and CRS arguments. This is where a mistyped class name or a swapped event string would show up.